The CIP upload screen and its companions use method names that say nothing about what the methods do. There are two overloads both called a, plus au and g, and the shared list and alert dialogs and the web fragment base class use the same kind of single-letter names. Anyone reading the upload flow has to trace every call to work out which a saves the cover, which one submits the book, and what g handles. The goal is to rename these methods to describe their purpose, with no change in behaviour, so the upload and dialog code can be read and maintained safely.

Today UploadCIPFragment has two methods named a. The two-argument one stores the cover URL and the CIP upload token. The three-argument one builds a params map with barcode (falling back to an empty string when it is null), cover and cip, and posts it to url_10019 with UploadCIPFragment$3 as the callback. au checks cipFileName and then starts the url_10017 request. g turns off loading and re-enables the submit button when cipFileName is set. g is also passed as a method reference to the StringRequestHook in both au and upload. Nothing about these names suggests any of that, and the overloaded a is the worst case, because only the argument count tells the two apart.

I'll rename them after what they do: setCover, submitBook, onSubmit and onUploadFailed. I'll also rename the parameters (barcode, cover, cip, uploadToken). Renaming the setter's first parameter to coverUrl shadows the field, so the assignment has to use this.coverUrl. I considered adding comments to the existing names instead, but every caller would still read a(...) and stay unclear, so renaming is the better fix. The bodies stay exactly as they are.

Every call site has to follow. That means the click handler's onSubmit call, the two this::g references, and the helper classes: UploadCIPFragment$1 calls setCover, UploadCIPFragment$1$1 calls submitBook with the ISBN argument, and UploadCIPFragment$3.onFailure calls onUploadFailed. UploadCoverFragment has the same au/g pair and should get the same names so the two fragments stay consistent. Its g is declared native, so the rename there probably also needs a look at whatever binds that native symbol. While I'm at it I'll also rename the methods in CommListDialog, which PickerFragment.showContent uses, in CommAlertDialog, and in BaseWebFragment's settings, web view setup, client factories, loadUrl and showProgress. Any subclasses overriding the old protected names in BaseWebFragment still need checking, or their overrides will quietly stop applying. Further callers of the dialog setters also need a search.

A test should pin down that submitBook still sends an empty barcode for a null ISBN and that the cover and cip values pass through unchanged. It should also check that onUploadFailed re-enables the submit button only when a CIP file has been picked, and that onSubmit shows the need-picture toast when there is no file.